The audio cache service always builds its cache map with a fixed capacity of 1024. The default size should come from a single overridable or computed source, so it can be tuned for different setups. Every path that creates the map should use it.

Today the service creates an AudioCacheMap with the literal 1024 in two places. One is the field initializer for cacheMap. The other is the branch that replaces a null map or AudioCacheMap.EMPTY_MAP before mapStatusListener is attached. Because the number is duplicated, changing the default means editing both places and hoping they stay in sync. Nothing lets the size vary. I'll route both construction sites through one instance method that returns the default size. Subclasses or configuration can then decide the value, and the two paths can't drift apart. A shared static constant would remove the duplication, but it still couldn't vary per instance.

The tricky part is timing. The field initializer runs during construction, before onCreate. So the helper probably must not depend on anything that only becomes available once the Service is attached, such as resources or preferences. If a subclass overrides it, that override also runs before the subclass's own fields are initialized. I need to check the implementation and any other callers for this. A test should confirm that the map created on construction and the one rebuilt in place of EMPTY_MAP both get the value returned by the default-size method, and no longer a hardcoded 1024.